The preset animation factory no longer lines up with the timing-model classes it builds. Its calls use terse accessor names for the common time-node data, auto-reverse and time filter. The width behaviour in the grow-style preset is given its "PPT" context through a setter whose name says rotation, while the comment next to it says runtime context. The factory should build through the model's current, descriptive accessors and still emit the same timing tree: the same delays, auto-reverse, time filter and runtime context. This keeps the project building and keeps the generated slide animations unchanged.

The factory builds several preset effects by creating behaviours and then changing their common data. On propBhvr1 it calls setRotationContext("PPT") on the common behaviour data. The comment above that call says the runtime context is set only on this width behaviour. In the swing preset, animRotBhvr, animMtBhvr1, animMtBhvr2 and animMtBhvr3 each go through getCommonTimeNode() to set a start-condition list from createDelayConditionList. animMtBhvr2 also calls setAutoRev(Boolean.valueOf(true)). In the pulse preset, effBhvr calls setTmFilter("0,0; .5, 1; 1, 1").

The model classes these calls target are being moved to longer, descriptive accessor names. The related factories are changing in the same way. One of them now calls setTimeFilter where it used setTmFilter. Another now uses setCommonMediaNode, setTargetElement and addCondition. So this file's abbreviated calls have to follow the renames or the file stops compiling. The rotation-context call stands out. Its name does not match what the comment says it sets. The model has a setRuntimeContext setter on the common behaviour data, and that is the attribute meant here. Rotation has nothing to do with a width tween.

I am only renaming calls. I am not adding helpers or wrapping the behaviours. The values passed in must stay exactly as they are. The delay quotients are ctx.getDuration().getMillis() divided by 2.197 for the rotation and the second drop, and by 1.157 for the final settle. The comments say the 2.197 uses must stay equal or the swing jumps. The zero delay on animMtBhvr1 stays AnimTime.ZERO. The filter string stays "0,0; .5, 1; 1, 1". Rewriting any of these while touching the lines would risk changing the timing that the comments spell out.

One trap is that the renames do not all go the same way across the project. In this file, getCommonBehaviorData() stays as the entry point and only the time-node accessor becomes getCommonTimeNodeData(). Elsewhere, one factory moves animateStyleColor from getCommonBehaviorData() to getCommonBehavior(). Another moves a click node from getCommonTimeNodeData() to getCommonTimeNode(). Those probably sit on different types. I should check each receiver's type here and not apply one blanket substitution. I also have to keep the runtime context on propBhvr1 only, as the comment says, and not spread it to the other property behaviours.

Beyond this file, the sibling factories and EffectListBuilder are being updated to the same API. Any remaining caller of the old names, such as setTmFilter, setAutoRev or the old time-node getter, probably still needs a search across the project so nothing is left on a removed name.

A test should build each of the three presets with a fixed duration, for example 1000 ms, and check the serialized tree. The runtime context attribute must read "PPT" on the first width behaviour only. The swing behaviours must carry start delays derived from the 2.197, zero and 1.157 divisors. animMtBhvr2 must have auto-reverse set to true. The pulse effect behaviour must have the time filter "0,0; .5, 1; 1, 1". If an existing test already compares output for these presets, that comparison should pass unchanged.